AnimationHelper has several names for each of its shared steps. Storing an int preference can be done through savePrefInt, saveInt or setIntPreference. Starting a builder, and the scale-and-add arithmetic, have the same duplication. Readers cannot tell whether these names do different things. Each step should have one name, and every caller should use it, so the helper stays small and clear.

In AvatarSelectListener, onClick stores two values through AnimationHelper.saveInt: the chosen avatar's drawable id under "AVATR_IMAGE" and the holder's position under "AVATAR_INDEX". saveInt only forwards to putInt, which commits the int to the given SharedPreferences. So do savePrefInt and setIntPreference. The builder aliases forward to newBuilder, and scaleAndOffset, computeChips and applyWinnings forward to scale. I am keeping putInt, newBuilder and scale, which hold the real bodies, and deleting the forwarders. Keeping them as deprecated wrappers would leave the same confusion in place. I also drop the class comment that explains why one step has several names.

Every caller has to move over. Here that means both saveInt calls. ExitClickListener uses savePrefInt and newLogBuilder, and DailyBonus3 uses setIntPreference. Other files probably use startBuilder or the scale aliases, so I will search the whole project before deleting them. The "AVATR_IMAGE" key keeps its spelling, because readers use the same key. I also fix the stale "avatarResIds" comment so it says avatarImages. A test should check that choosing an avatar still stores both the drawable id and the index under the same keys.